The fragments show and hide the loading dialog by sending bare numeric codes to `loadingHandler`. Some use decimal (256, 512) and others hex (0x100, 0x200) for the same meaning. That makes the calls hard to read and easy to get wrong when a new request is added. Each call should clearly say "show dialog" or "close dialog", with one shared definition behind it. Dialog behaviour should stay exactly the same.

Right now `signIn()` sends 256 before the HTTP call and 512 in `onSuccess` and `onFault`, and the other request in this fragment sends 512 in its `onFault`. The third and order fragments do the same thing with 0x100 and 0x200. These are the same values written two ways. Nothing ties any of them to what the handler checks, so a typo would quietly leave a dialog open. The real problem is that the meaning lives only in a number copied across files.

I'll add a named pair of message codes next to `loadingHandler`, probably in `BaseFragment`, since every fragment here extends it and can use the names unqualified. The values must stay 0x100 and 0x200 so the handler's existing dispatch doesn't change. I considered wrapping the calls in show/close helper methods. Keeping `sendEmptyMessage` with a named argument is more mechanical and has less risk. I'll apply the same replacement in the second, third and order fragments. Other callers, such as activities, may still use the raw numbers and need a look. A test should confirm the dialog opens at the start of `signIn()` and closes on both the success and the fault path.